The blog post detail screen uses its own web view client, even though the document viewer already keeps tapped links inside the same WebView. Several screens have grown near-duplicate web view clients. I want the blog footer to share the document viewer's link behaviour so that there is one client to maintain and the two screens stay consistent.

BlogPostDetailView currently hands its WebView a BlogWebViewClient from the feed listeners package. DocumentWebViewClient in the docviewer module is described as opening links inside the same WebView, and that is what the blog footer needs. I am not sure BlogWebViewClient does anything beyond that. I need to check for any blog-specific overrides, such as page-finished hooks, before I drop it. The blocker is that DocumentWebViewClient's constructor and its public viewer field are typed to DocumentViewer, so the blog activity cannot pass itself in.

I will widen the field and the constructor parameter to BaseActivity. That is the common base of both activities, and it avoids adding a second constructor or an interface. Any code inside the client that calls DocumentViewer-specific methods on viewer will stop compiling, so I need to look at the rest of the class. Other screens are being moved to a shared privacy-policy client at the same time, and the other clients are probably being retired. A test should check that a link tapped in the blog footer loads in the same WebView, and that the document viewer behaves the same as before.